DispatchRunnable refers to the activity-result registry and its callback types by names that are unclear, such as j_2, d.d_2 and d.b_2. That makes the result-delivery paths hard to read and check. Give these references their real AndroidX types so the dispatch logic is understandable. Behaviour must not change: results should still be stored or delivered exactly as they are today.

Two cases in run() cast target to the unclear type j_2. Kind 1 then looks up the key for the request code in registry.a and fetches the entry from registry.e. If that entry is null, it puts the value into registry.f. Otherwise it takes the entry's callback (field a) and calls e(value), but only if registry.d.remove(key) succeeds. Kind 2 casts target the same way and reports the request code with result code 0 and an intent that carries the SendIntentException. The types j_2, d.d_2 and d.b_2 are, from how they are used, the activity-result registry, its callback-and-contract holder and the result callback. I want to use ActivityResultRegistry, ActivityResultRegistry.CallbackAndContract and ActivityResultCallback, and import them in place of j_2.

This is a type-only rename. The field names a, d, e and f and the method e on the callback stay exactly as they are, so nothing in the control flow changes. I still need to confirm that the real classes expose those members under those names, or the build will break. Other files are getting the same treatment, for example ContextCompat and ActivityCompat, so the imports need to stay consistent across them. A test should pin down three things: a result with no callback attached is stored in f, a result is delivered only when the key is still pending in d, and kind 2 passes result code 0.